Visit sync reports success even when nothing was synced. If the response body is missing or its status flag is false, the sync is still marked done as if it succeeded. Failures need to be reported as failures so the UI and any retry logic can react correctly.

Right now syncVisitsInformation runs the processing inside scope.async. When response.body() is null, or data.status is false, the block returns early with no value. The caller then awaits the deferred and unconditionally sets doneSyncVisitInformation.value to true. That assignment runs after every await that does not throw, so an empty or rejected response looks the same as a real sync to whoever observes doneSyncVisitInformation.

I'll have the async block return a Boolean. The two early exits return false, the normal path ends with true, and the caller assigns the awaited result directly. That is simpler than adding a separate flag or throwing just to reach the catch block, which exists for real exceptions. The true assignment inside the block, right after saving the sync time, can stay because it matches the returned value. A test should feed a null body and a status-false body and check that doneSyncVisitInformation ends up false, and that a valid response still ends up true.